When a chat that was started in a tool (for example photo design) is opened again from the chat history list, it opens as a plain chat and not in its tool. Reopening a history entry should bring the user back into the same tool the chat belongs to, so the conversation keeps its context.

Today the history item click builds an Intent for ChatActivity with the chat id under "el_ocbt" and the history flag "eb_ifhsc", then starts it right away. Nothing says which tool the chat came from, so ChatActivity can only open a default chat. The stored message does record a chatType (the test data uses 1020 for photo design). MessageTypeRegistry.byTypeId can map that type id to the DelegateData that the "kdd" extra expects. So I read the message by item.id through chatsViewModel.database.messageDao().getById and put the result under "kdd" when there is one.

The lookup is a database read, so I move it onto Dispatchers.IO inside lifecycleScope and start the activity after it returns. If the row is missing or the type has no entry in the registry, "kdd" stays unset and the chat opens as it does now. Because the start is now async, the test has to settle before it reads nextStartedActivity. It should check that the chat stored with type 1020 opens with ChatMode.ModeE, and that the existing extras are still set.